The start screen picked in Settings has no effect: launching the app normally always lands on the home tiles. A normal launch should open the chosen screen instead, with the same gating as opening that screen by hand. Notification launches should still go where the notification points.

Right now the start-up code in MainActivity only navigates when the intent carries a notification action, such as BATTERY going to Pages.BATTERY_START. Otherwise it does nothing, so the home screen always shows. SP.getInitialScreen() is stored but never read here. I am adding an else branch that maps the stored index to a page, in the order of R.array.screens. Index 0 is probably home, so 0 and any unknown value fall through and leave the home screen in place.

I don't want to jump straight to the fragments, because web filter and parental-lock pages need to go through navigateWithLicenceCheck, the same as the menu does. Index 5 also depends on SP.getAntitheftPassword(). With no password set, it goes to navigateToAntitheft so the user can set one up. Otherwise it goes to Pages.PL_PASSWORD. Index 6 always goes to navigateToAntitheft.

A test should launch MainActivity without an action after setting each index and assert the landing page. It should also check that a notification action still takes priority.